The compiled selection lists on the Kotlin selection objects can only be reached from Java or generated code through a getter on the INSTANCE. The lists should instead be exposed as plain static fields, so that callers can reference them directly and consistently across all selection objects.

Today ActivitySelections.selections is an ordinary val on a Kotlin object. It compiles to a private static field plus a getSelections() accessor, and Java callers must go through INSTANCE. Sibling objects such as JobSelections, ContractSelections, InvoiceFields and ViewerSelections2 have the same shape, so I am applying one treatment everywhere. Marking the property @JvmField publishes the field directly and keeps Kotlin call sites unchanged. I prefer that to const, which cannot hold a list, and to hand-written static wrappers, which would double the surface. Declaring the objects as Java classes would be a much larger rewrite.

The initialisation order does not change. The list is still built in the object's static initialiser. The cycle concern noted in JobSelections, that an object reading another partly initialised one sees an incomplete list, therefore still applies. With a bare field that reader would see null, just as it would through the getter, which only returns the same field. Some other objects need small reference fixes alongside this, and every Java reference to getSelections() or getFields() needs a look. A test should read each field statically and check that it is non-null and begins with __typename.